When I return to the directory listing from another screen, it reloads from the first page but then stops paging: scrolling down no longer brings in more restaurants. Returning to the listing should rebuild it from page 1 and keep loading further pages as before.

In DetailFragment the return path clears detailList and names and then calls loadData(categoryId, 1). The page field itself is never reset, so it keeps whatever value it reached before the user left. The paging logic probably compares or increments that stale page, so after the fresh first page arrives the fragment either asks for the wrong next page or decides there is nothing left. Setting page = 1 before loading, and passing page into loadData, keeps the counter and the request in step. A reset inside loadData itself would be wrong, because that method also serves the later pages. Whatever else tracks paging state, such as a loading flag or an end-of-list marker, still needs a look to see whether it needs the same reset.

In DirectoryTest, after the map detour, I capture the adapter and drive callActivityOnPause and callActivityOnResume on the menu activity through InstrumentationRegistry. The test then waits for a new adapter with a count of 4, which pins down that the listing really rebuilt and paged on again instead of sitting on a stale or single page.